The manifest metadata helpers take a default value, but they ignore it. A missing key, or a failed package lookup, always gives false for the Boolean helper and 0 for the Int helper. Callers who need another fallback, such as true or a non-zero number, get the wrong result. The helpers should return the caller's default in both cases.

Both getAndroidManifestValue overloads accept a defaultV parameter and never read it. The return variable starts at a hard-coded false or 0. Inside the try, metaData.getBoolean(name) and metaData.getInt(name) fall back to false and 0 on their own when the key is absent. So the caller's default is lost whether the package lookup throws NameNotFoundException or the key is simply not there. The doc comments describe this fixed behaviour, so they need updating too.

I'll start ret at defaultV and use the two-argument getters, getBoolean(name, defaultV) and getInt(name, defaultV), so the Bundle handles the missing key itself. I could instead check containsKey after the call, but the overloads already do that. One edge case: if metaData is null because the app declares no meta-data, calling getBoolean or getInt on ai.metaData throws a NullPointerException. The catch only handles NameNotFoundException, so that path probably still needs a look. Callers should be checked in case any relied on the old false/0 result. Tests should cover a missing key returning defaultV, for example true and a non-zero Int, and a present key returning its stored value.